The progress dialog binding does not compile. Its constructor runs statements before calling the superclass constructor. Its overrides use short, unclear names that do not match the data-binding base class's abstract methods, and some required overrides are missing entirely. The class needs to build and behave as a normal binding for a layout with no variables. The other binding classes in the project have the same problems and should be fixed the same way.

Right now the public constructor first fills a bindings array through q0.f_2.l(_root, 3, sViewsWithIds). It then casts slot 2 to the TextView and slot 1 to the ProgressBar, and only after that calls super(_root). Java rejects this, because the superclass constructor call has to be the first statement. The dirty-flag methods are named i() and j(), and the constructor ends by calling m(). These do not line up with the base's executeBindings, hasPendingBindings and requestRebind. The class also lacks invalidateAll, setVariable and onFieldChange, which the base probably declares abstract.

I can't call super after the mapping, so I'll use a delegating constructor. The public constructor calls this(_root, mapBindings(null, _root, 3, null, sViewsWithIds)). A private constructor taking the array then calls super(_root) first and does the casts and setup after it. Inlining the mapping into the super call doesn't fit here, because the array is needed again afterwards. The PrivacyDialog, NativeAd and Browser bindings need the same split, casting slots inline into their longer super calls. The new invalidateAll sets the dirty flag to 0x1 under the lock and requests a rebind. setVariable returns true and onFieldChange returns false, since this layout has no variables or observed fields. A few comments still mention m(), i() and j() and probably need updating too. A test should check the following:
- hasPendingBindings is true right after construction.
- It becomes false after executeBindings.
- invalidateAll makes it true again.
- The root's tag is cleared.